On the encoder settings page for POWER VAR and POWER equipment, the E5 photocell-inhibition row has no proper more-info text. Tapping its info button should open a dialog explaining E5, like the other encoder parameters do, so installers understand the setting.

The fragment builds several parallel lists for each encoder parameter: arrayParametresEncoder, arrayDescripcioEncoder, arrayStringsSpinners, arrayDataEncoder and arrayMoreInfoEncoder. For POWER VAR and POWER, the E5 inhibition branch fills the first four but not arrayMoreInfoEncoder. A comment even notes that the more-info list ends up one entry shorter for these types. So the E5 row has no matching help string, and its info button either shows the wrong text or finds nothing at that position.

The fix is to add an E5 more-info string resource and append it to arrayMoreInfoEncoder inside the same branch. That keeps the lists in step, and the outdated comment goes. Keeping the lists aligned is better than special-casing the lookup in the adapter. The new string resource needs adding, probably in every locale the app ships. A test should select E5 on the encoder page, tap imageButtonMoreInfoSpinner, and check that the latest alert dialog's message equals E5_more_info.